The bar chart's text still uses the old component-specific typography helpers. The axis value labels use valueLabelStyle(), and the highlighted total and the bar labels use labelStyle(). The rest of the design system is moving to a single scale of semantic sizes (titleS, subtitleS, bodyS and so on). The chart should draw all of its axis and bar labels with the shared small subtitle style, so it matches other components and the old per-component styles can be retired. Colours and layout should not change.

In BarChartSection the value axis draws up to three labels: the upper value, the highlighted maxStackedTotal, and the lower value. Overlap checks replace a label with a placeholder, or leave an index-holding slot, so positions stay stable. The grey upper and lower labels use valueLabelStyle(). The highlighted total uses labelStyle() with its font family overridden to iber_regular. The per-bar labels under the chart also use labelStyle(). These helpers come from the older per-component typography set, which other components are leaving for the shared scale: CalendarHeader goes to titleS, the tag countdown and DrawElement labels go to subtitleS, and field captions go to bodyXS.

I'll point every one of these Text calls at FoundationProvider.theme.typography.subtitleS(). I'm choosing it over keeping two distinct styles because other components that move off label-type helpers here also land on subtitleS. I keep the .copy(fontFamily = iber_regular) on the highlighted total, so only the base style changes there. The colours (greyColor400, highlight100), the textAlign and the placeholder and index logic stay untouched.

The labels may end up with a different size or line height than before, and that can affect overlap. The lowerOverlaps check and the positioning code probably depend on measured label heights, so the overlap and placeholder behaviour needs a look with real data. Once no callers remain, valueLabelStyle and labelStyle may be removable, but they still need a project-wide search first. A screenshot test of the chart should pin down that every label renders in subtitleS, that the total keeps its font family and highlight colour, and that the labels keep their positions when upper or lower overlaps the total.